The test for opening a home post's detail link in the in-app web view covers only the J17 journey. It uses a text-only article, so it never checks that an article's image loads in the home feed, and it never checks that the "Learn more" link still works when that image pushes it down the screen. Extend the test to also cover J13. The post it opens should carry one real image, the test should see that image load at its true size, and then the user should scroll the feed and tap the link as before.

Right now NestedWebViewActivityTest adds two posts to the fake cloud. p4 has two remote image URLs that never load. p3 is the single "Spring tariffs" article and has no images at all. The test launches main on the HOME tab, waits for the title text, taps "Learn more" and follows into NestedWebViewActivity. Because p3 has no image, the link sits near the top of the feed. That means nothing here exercises the image a single-article post shows (J13), or whether the link is still reachable below it.

I want p3 to carry one image that really decodes, so I can assert on something concrete. I'll write a 320 by 200 PNG to a temp file with BufferedImage and ImageIO, mark it deleteOnExit, and point both previewImageUrl and originalContentUrl at it as a file:// path. A remote URL like the ones p4 uses would probably not load under Robolectric, so a local file is the reliable choice. Once the title appears, I'll wait until the ImageView with id img_body has a drawable whose intrinsicHeight equals 200. That pins the J13 behaviour: the picture loaded, and at its source height rather than a placeholder's. The wait has to treat a null drawable as 0 so it can poll until the load finishes.

With a tall image above it, the link may sit low in, or below, the visible feed. So before tapping, I'll drag home_entry_post_list_view upward using the project's drag helper. It starts at 80% of the list's height, moves up by 40% of that height, and takes 20 steps. This mimics a user scrolling instead of tapping a view that might be off-screen. I'm using findViewById for img_body on the assumption that only one such view exists at that point; I still need to check that p4's failed images don't create a conflicting one first.

The class comment should then say it covers J13 as well as J17, and the comment on the link should note that it sits below its image. No production code changes. The new imports are ImageView, drag, BufferedImage, File and ImageIO.